The alert feed fragment and several neighbouring screens are full of explicit casts the compiler no longer needs: views looked up by id, the wrapped alert feed adapter, the first alert taken from its items, and tab titles returned by the text processor. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and hide where a cast is actually required. I'd like these redundant casts removed across the affected fragments and the main activity. Behaviour must stay exactly the same, and the code should build cleanly without those warnings.

In AllAlertFeedFragment, the setup code casts adapter.getWrappedAdapter() to AlertFeedAdapter before setting the click listener and disabling delete. The empty-state check casts the first element of getItems() to Alert. The location result handling casts findViewById results to RecyclerView. findViewById probably now returns a generic type inferred from the assignment target. The adapter field is probably declared with AlertFeedAdapter as its type argument, and the adapter's item list is probably typed as Alert. If so, all of these casts are redundant. They only add noise and warnings.

I am dropping only casts whose target the compiler can already infer. I am leaving the cast chain in the second location branch that goes through a raw HeaderViewRecyclerAdapter to reach LocationAdapter. recyclerView.getAdapter() returns the base adapter type, so those casts are still needed. Making that path generic would be a bigger change than this cleanup calls for. The same applies elsewhere. In AlertDetailsFragment, the TextView casts on findViewById go. In NavigationDrawerFragment and MainActivity, the casts on the text processor's process result go. MainActivity currently casts that result to String and has a comment assuming it returns a String. This probably means process is now typed to return String. I should confirm that before removing the cast, and remove the comment along with the cast.

There is no behavioural edge case to handle. Removing a redundant cast changes nothing at runtime. Existing null handling, such as the monitoredLocationContainer check, stays as it is. The real test is that the project compiles and that lint no longer flags redundant casts in these files. A smoke check should confirm the feed still opens, item clicks still work, and tab titles still show.